The voice room list screen is hard to read and maintain. It calls its adapter, its refresh layout and several shared helpers through short, meaningless names. Examples are the item click hook, the refresh and load-more hooks, and the calls that set the list, append to it, show the empty view and finish a refresh or load. The same cleanup is happening in the other list screens, which now use the shared helpers by clear names. This screen needs to match them. How it behaves must not change: entering rooms, paging, empty states and refresh finishing stay the same.

Right now initViews wires everything through names that say nothing. The adapter's item click is registered with m0 and the lambda exits with return@m0. The refresh layout gets E and D for refresh and load-more. In loadChatRoomsSuccess, f0, h0 and i put in the empty view, replace the rows and append rows. On the layout, p, o and k finish the refresh, finish with no more data, and finish a load. The logic around these calls is sound. Page 1 replaces the list or shows the empty view and then finishes the refresh. A later page either appends and finishes the load, or marks no more data when it comes back empty. The only problem is that nobody can tell what each call does without looking it up.

The other list fragments are moving to descriptive names at the same time: setOnItemClickListener, setOnRefreshListener, setOnLoadMoreListener, setEmptyView, setList, addData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The shared helpers move too, to bindTitleBar, ViewUtils.createEmptyView and the renamed NewHttpUtils methods. So this file has to follow, or it stops compiling against those helpers. Here that means getChatRoom becomes getChatRoomList and validChatRoomKey becomes validateChatRoomKey. The key dialog's callback interface OnKeyLinskter, with its onEnterClick, becomes OnDialogClickListener with confirm. I keep every call one-to-one and leave the branches and the order of calls as they are. Restructuring the paging logic at the same moment would make it much harder to check that nothing changed.

Two spots need more care than a plain rename. The first is the status bar call. The screen currently calls setStatusBarLightMode(activity, true), and MyOfferRewardFragment already uses setStatusBarDarkMode with a boolean. I have to confirm what setStatusBarDarkMode(activity, true) does in StatusBarUtil before I switch to it. The status bar's appearance on this screen must not flip by accident. The second is the guard before entering a room, which checks FloatWindowService.isShowing. The toast says the user is already in a room. isInRoom says that directly, but I need to confirm it is true in the same cases. Otherwise a user with the floating window hidden but still in a room could slip past the guard. Either gap would change behaviour.

The page handling has to come through unchanged. A refresh sets page to 1 before the request, and load-more increments it before the request, because loadChatRoomsSuccess reads page to pick its branch. An empty first page still shows only the empty view and still finishes the refresh. An empty later page still calls the no-more-data finish and appends nothing. The online-status gate and the key dialog flow stay as they are, apart from the names they are reached by.

A test should pin down the behaviour, not the names. Page 1 with rows replaces the adapter data, and page 1 with no rows shows the empty view, both ending the refresh. A later page with rows appends and ends the load-more, and a later empty page signals no more data. An item click while the service reports the user is in a room shows the toast and does not go on to the room. I would also check the status bar appearance on this screen by hand.